The interface `ConfigAgent` is not about configuration. It is the gamer-access agent (`GamerAccessAgent`) as the platform registry hands it out. Its name misleads anyone reading lookups and session code. It should be renamed across the codebase to say what it represents, with behaviour unchanged.

Today `ConfigAgentProvider` is a `Function0` that asks the owner's `AgentServices` for the agent registered under `ConfigAgent::class.java` and casts the result. That interface's own doc comment says it is the gamer-access agent as the platform hands it out, and `GamerAccessAgent` implements it. Callers such as `NetflixPlatformProvider.getGamePlaySessionId` even cast it back to `GamerAccessAgent`. The name makes these call sites read like configuration plumbing. I'll rename the interface to `GamerAccessService`. I'll keep it as a separate interface rather than using `GamerAccessAgent` directly, because the registry lookups key on the interface class.

Every reference has to move together, or the registry key and the lookups will stop matching. That covers imports, field types in `PlayerAccessManager`, `StatsReporter`, `ZenvaDexEventLogger`, `HandleHistoryStore` and `AutoHandleManager`, the constructor parameters of `PlatformSession` and its subclasses, and `SessionFactory`. In this provider the return type, the class literal and the cast all change. I'll leave the provider's own class name as it is for now. Tests only need to confirm that the agent registered as `GamerAccessAgent` is still found by the new interface class.